In the generated Parcelable wrapper for SoapNumber, the IdentityCollection that tracks already-written and already-read instances is called writeView in one place and readView in another. The names suggest two different kinds of object when it is the same identity map in both directions, which makes the id-sharing and loop-detection logic harder to follow. The parameter and local names should make it plain that write and read share one identity bookkeeping concept. Behaviour, the parcel format and the public method signatures' types must stay exactly as they are.

Right now writeToParcel builds an IdentityCollection into a local called writeView and passes it to the static write, which looks up the instance's key and writes only the id on a repeat. Otherwise it puts the instance, writes the new id, then the countryCode and value strings. The static read takes its collection as readView: it reads an id, returns the stored instance if present, throws ParcelerRuntimeException if the id is still reserved, and otherwise reserves an id, creates a SoapNumber, fills the two fields, and registers it under the parcel id. It is the same type doing the same job on both sides, yet the names imply separate "views", and that is the confusion I want gone.

I'll rename both parameters to identityMap, which says what the object is: a map from instances to ids and from ids back to instances. I considered keeping distinct names for each direction, but that is exactly what causes the misreading. In writeToParcel the local variable only exists to be passed on, so I'll drop it and construct the collection inline in the call. The existing comments already describe identity and reservation semantics without mentioning the old names, so they can stay.

Nothing observable changes. Parameter names aren't part of the Java call contract, so callers passing an IdentityCollection positionally are unaffected. The order of writeInt and the two writeString calls, and the matching reads, stay the same. The only care needed is to rename every use inside each method, including containsKey, isReserved, get, reserve and both put calls in read, so that no stray reference to readView or writeView is left behind to break compilation. A round-trip test should pin down that a shared SoapNumber written twice comes back as one instance with countryCode and value intact, and that a self-referencing reserved id still raises the loop error.